The item-row renderer (ItemRowLambda) for the sources and search lists is written against its own names for the runtime it calls into. It declares Callback4, MutableValue, MutableState2, ItemScope, UiComposer and UnitValue where the real Compose and Kotlin APIs sit. Neighbouring composables are being moved onto the real androidx.compose and kotlin types, and this class needs the same treatment so the module builds and links as one piece. All three row kinds must keep their current output, skip behaviour, click handlers and draft-title trimming.

Right now ItemRowLambda implements Callback4 and does its work through types that no Compose or Kotlin library exposes. These are ItemScope for the lazy item scope, UiComposer for the composer, MutableValue and MutableState2 for state holders, ModifierChain, ColorState, ComposerState, UiNode, NodeSetters, ClickCallback, ActionCallback, ComposableLambdaClass, UnitValue and StringExt. The three kinds differ a lot in content: the grouped song row with its "更多音源" line, the scan result row, and the metadata-draft row. All three still call the composer in the same pattern: change flags, a skip check, a replace group, sometimes an explicit node, and then remembered lambdas. The sibling content classes (ScreenContent3, ContentRenderer, HomeScreenContent2) are moving to androidx.compose.runtime.Composer, MutableState, Modifier and kotlin.Unit. Until this class makes the same move, the pieces won't agree on types.

The mapping is mostly one to one. Callback4 becomes Function4, ItemScope becomes LazyItemScope and UiComposer becomes Composer. Both MutableValue and MutableState2 collapse into MutableState, since they are read the same way through getValue(). ActionCallback becomes Function1 and ClickCallback becomes Function0. ModifierChain becomes Modifier, ColorState becomes MeasurePolicy, ComposerState becomes CompositionLocalMap, NodeSetters becomes the ComposeUiNode.Companion setters, UnitValue.VALUE becomes Unit.INSTANCE and StringExt.trim becomes StringsKt.trim. The constructors' parameter types change with the fields, so callers that build the three kinds must pass MutableState and Function1. Those callers need a look.

Some of the changes are not renames, and I have to read them carefully. The real API spells several members differently: changedInt(int) is changed(int), the inserting field is getInserting(), compoundKeyHash is getCompositeKeyHashCode() and currentLocalMap() is getCurrentCompositionLocalMap(). The real Composer.shouldExecute also takes the boolean "parameters changed" first and the int flags second. The current calls pass checkChangedPs & 1 first, so in all three kinds the arguments have to be swapped and not just retyped. The condition itself stays the same: the body is skipped only when the flags masked with 147 equal 146. Getting the order wrong would mean passing an int where a boolean is expected. Composable lambda creation moves to ComposableLambdaKt.composableLambdaInstance with the same keys and content lambdas. The node factory passed to createNode needs checking against what LayoutNode exposes, since ContentRenderer and ScreenContent3 reference it differently.

I keep everything else as it is rather than rewriting the rows into idiomatic Kotlin composables. The group and key structure, the remembered-value checks against EmptyValue.EMPTY and the int flag arguments (48, 3072) all stay, because changing them would shift slot-table positions and alter recomposition behaviour. Helpers that keep their names, such as ComposerSlots, LayoutRoot, ColorStateFactory, Utils2 and MeasureDraw, stay in place. Their signatures probably have to accept the new Modifier, MeasurePolicy and Function0 types, so each one needs a look.

The edge cases are the ones the code already handles. In kind 0, the index selects a group and only its first entry is drawn. The "更多音源" row appears only when variants plus group entries exceed one. In kind 2, a draft title, artist or album that trims to empty falls back to the original value. Switching the trim to StringsKt.trim must keep that fallback. The unchecked casts of first through fourth still throw ClassCastException on a mismatched constructor, as the class comment says.

Tests should pin down the following. Each kind renders when flags are 0 and the composer reports no change (18 & 147 is not 146), and skips when the masked value is 146. A group of two with one variant shows "更多音源 · 3 个  ›", and a single-entry group with no variants shows no extra row. A whitespace-only draft title keeps the scanned title. Beyond that, a clean compile against the Compose runtime is the main check that every member name and argument order lines up.